The cache-file helper now lives in the shared resource cache package, and its image lookup is `getImagePath`. GroupCircleHead still imports the old `cache.CacheFileUtil` and calls `getCachePath`, so it no longer lines up with the helper. It needs to follow the new location so group avatars keep loading from their local cache.

GroupCircleHead sets the placeholder `ic_group_head_item` and returns early when `photoUrl` is empty. Otherwise it asks `CacheFileUtil.getCachePath(photoUrl)` for a local file path and hands it to `imageLoader.loadLocalImageSync` with `imageSize`. If a bitmap comes back, it is rounded when `isRound` is set. The helper has moved to `resource.cache` and its URL-to-file lookup is now `getImagePath`. So this class has to switch both its import and its call.

I keep the change mechanical. The surrounding logic stays exactly as it is: the empty-URL early return, the placeholder, the synchronous local load, and the rounding branch. Many other callers change the same way, including UserInfoHeaderView, SharedDataAdapter and the QR dialogs. The other places that still use the old name probably need the same update, and I should check the whole project for leftover `cache.CacheFileUtil` imports. A test should pin down that the same URL still resolves to the same file under `getImagePath`. Otherwise cached group heads would silently fall back to the placeholder.